The gateway search code in GatewaySetupActivity names its two handler runnables with a misspelling, GwkRunnadble and DelayRunnadble. The same misspelling shows up in the sibling setup activities, along with a starScan flag that should read startScan. The typos make the search code harder to read and grep, and they invite new code to copy the wrong spelling. I want the names spelled correctly and consistently across these activities. Search start, the timeout, the discovery-finished path and manual stop must all behave exactly as they do today.

Right now searchGateway() resets expireTime to false, clears dataList, posts GwkRunnadble at once, and posts DelayRunnadble to fire after 10000 ms. When discovery finishes, the listener checks expireTime. If the flag is not yet set, it sets it, removes both runnables and sends message 3 immediately. The timeout runnable stops the manager, removes the start runnable, sets expireTime, and sends message 3 with a 500 ms delay. A further stop path does the same with both runnables. Everything hinges on removeCallbacks receiving the exact same Runnable instances that were posted. Those are the two fields. So this is only a naming problem, and nothing about the behaviour needs fixing.

I am renaming the fields to GwkRunnable and DelayRunnable and updating every reference: the declarations, the post and postDelayed calls in searchGateway, and each removeCallbacks call in the finish listener, the timeout runnable and the stop path. They are package-private fields, so I should check that nothing else in the package refers to them. Any reference I miss would break compilation, which makes it a loud failure rather than a silent one. I considered keeping the old names and only adding comments, but that would leave the misspelling in place for every grep. The same rename goes through InitGatewaySetupActivity and GwkSetupActivity, where starScan also becomes startScan. Keeping all three activities identical matters more than a one-file fix.

No test can tell the old names from the new ones. What a test should pin down is unchanged behaviour. Calling searchGateway should post the start immediately and the timeout at 10000 ms. A discovery-finished event should cancel both and deliver message 3 right away. The timeout and stop paths should deliver message 3 after 500 ms, and each only once, guarded by expireTime.